OSS uploads fail once the cached STS token has expired while the app is running. The credential provider keeps returning the stale keys from local storage. An upload that starts after expiry should get a fresh token from the server first and then go through.

Right now, getFederationToken in CredentialProvider reads the access key, secret and security token from PrefUtils and hands them straight back. It never looks at the stored expiration. initOss does compare KEY_OSS_EXPIRATION with today, but only when the manager sets up the client. So a screen that stays open past expiry keeps feeding the SDK dead credentials. My fix is to check DateUtil.compareWithToday on the stored expiration at the top of getFederationToken. If that fails, I call manager.initOss, which then has to become package-visible, before reading the prefs. I'd rather reuse initOss than write a second token fetch, because it already stores the response.

The catch is threading. The OSS SDK calls the provider off the main thread, and the async client would return before the token is saved. So initOss has to switch to a SyncHttpClient with a PersistentCookieStore when the current looper isn't the main one. OSSHelper's provider needs the same guard. A test should force an expired date, upload, and assert that the stored expiration is valid afterwards.